The helpers that detect whether Google Play services or the Play Store is mid-update have names that say "disabled" and "service updating", which does not match what they check. Callers then read wrongly, such as the code that maps an error to 18. The helpers should be named for what they actually detect.

In this class, `checkAvailability` returns `PlayServicesUtilBase.isServiceUpdating`. `isTransientError` returns `isServiceDisabled`. `getSafeErrorCode` takes the result of `isGooglePlayServicesAvailable` and returns 18 when `isServiceDisabled` is true for it; otherwise it returns that result. The same disabled check turns `conResult` into 18 in `showErrorDialogFragment` and `buildErrorDialogWithListener`. In `promptForError`, either check cancels notifications instead of showing one. Judging by how callers use them, the "disabled" check probably means Play services itself is updating, and the "service updating" check means the Play Store is updating. I am renaming them to `isPlayServicesUpdating` and `isPlayStoreUpdating` in the base class, and every caller moves to the new names in the same change.

I am not keeping the old names as aliases, because two names for one check would keep the confusion alive. The renamed methods must keep their current bodies, so callers behave exactly as before. Other callers of the old names still need to be found and updated. A test should pin down that `getSafeErrorCode` returns 18 only when the Play services updating check is true, and the availability result otherwise. It should also check that `isTransientError` and `checkAvailability` give the same results as before the rename.